In CountrySelectDialog, the field that holds the host GameScreen is called `dialog`. That name is misleading, because the field is the game screen and not a dialog. The code that reads and sets the country through it should say what the field actually refers to, so readers don't confuse it with the dialog itself.

Right now the constructor loads the layout and casts `host` to GameScreen. It stores the result in a final field named `dialog`. In onLoad, that field supplies the current value for the "Cur Currency = " label through getCountry. Each country button's callback then calls setTestValue with its code and refreshes the label from getCountry. The class is itself a dialog, so a field named `dialog` that points at the GameScreen reads as if it were self-referential. That hurts readability and nothing else.

I'll rename the field to `gameScreen` so it matches its type, and update every use in the constructor and in onLoad, including the lambda. The field is private, so probably nothing outside the class depends on the name, though a quick search is cheap. Behavior shouldn't change at all: the same cast, the same calls, the same label text. No new test is needed beyond confirming that it compiles and that the label still updates after a country is picked.